The racing canvas names its game objects and their state in ways that no longer say what they are. The prize pickups are called "road", the small and large hazards "newRoad" and "tempRoad", and the rival vehicles and road stone "guns". The start-position tables are bare "Y", "YY" and "XX". A flag named "sleep" is really true while an object is in play. Anyone writing tests or changing gameplay has to decode these names first, and that is how mistakes get in. I want every such field renamed to say what it is. Game behaviour must not change, and the tests should read in the new terms.

The road-rule tests work directly on the canvas's public fields, so the names they use are the canvas's names. Right now a prize pickup is c.road[1]. Its "in play" flag is c.roadSleep[1]. Its respawn point comes from the static RacerCanvas.Y pairs. The test places the pickup on the car, calls update, and expects cash to go from 1000 to 1200, the flag to drop to false and the pickup to return to Y[2], Y[3]. The hazard test uses newRoad and newSleep and expects one point of attach_damage and a respawn at x 196 in the lane at YY[2], because lanes 0 and 1 are held. A second part repeats this with tempRoad leaving the screen. The vehicle tests call rightGun and leftGun and check crash state and respawn against XX. The missile test toggles missFired and blowDown around the ninth explosion frame.

None of these names fits the meaning. A "sleep" flag that is set true while the object is live and cleared on a hit reads backwards. "Gun" describes vehicles. Y, YY and XX give no hint that they are start tables for three different groups. The canvas is moving to names based on role: bonuses and bonusActive with bonusStarts, smallHazards and largeHazards with hazardActive and hazardStarts, and bigVehicle, smallVehicle and roadStone with blockerActive and blockerStarts. missFired becomes missileHit and blowDown becomes explosionOver. Obstacle2's static product becomes lastKind. This test file has to follow each rename or it won't compile.

I am keeping it a pure rename. I could leave the old names and add more doc comments, but the canvas already carries comments explaining what Y's pairs mean, and they have not made the names clearer. Accessors or aliases would also be possible, but the tests and the obstacle classes write these public fields directly, so a second name for the same field would only add confusion. A plain rename keeps the game logic identical and means the existing assertions still guard it.

That is also why every expected value and message stays as it is: 1200, 196, one damage point, 900 and then 800 cash, accident states 1, 4 and 3, and the lane messages such as "not 3 or 0, nor next to 3". Only the receivers change. If any number had to move, that would mean behaviour had shifted, and I would treat it as a bug in the rename. The indexes into the start tables stay the same too: 2 and 3 for the second bonus, 2 and 3 for hazard lanes, 3 and 7 for the vehicle, 6 for the big vehicle's lane.

The risk lies in the places the compiler can't check. The tests set fields by string through reflection. In this file those are Obstacle2's prev, prev2, next and next2, which keep their names, while product is written directly and so the compiler will flag it. JobsTest sets "printCount" by string, and that field becomes stretchCount, so the string has to change by hand or the finish-line helper will fail at run time. I also need to update Obstacle's and Obstacle2's uses of the renamed arrays and flags. The comments that mention Y, YY and XX have to be rewritten so they still point at the right tables.

After the rename, the tests should still pin down the same things as before. A bonus pays 200 and returns to its own start pair. A hazard damages the car and respawns at x 196 in an open lane. Vehicle crashes set the right accident state and cash penalty. The missile's hit and explosion-over flags flip only on the frame after the eighth cell. Running the existing suite unchanged in meaning is the check that nothing slipped.